HisiliconCamera.runAfterEvent needs a Completable that stays open until a given camera event arrives. Today nothing can register that wait: the lambda group that holds the camera's small callbacks cannot act as a completable source. Any HiSilicon camera operation that has to wait for an event therefore has no working path. The camera should hold the pending wait under its event tag so the matching event can complete it.

Today g_2 is a merged lambda holder: kind, first and second are its fields, and it acts as a Function, SingleOnSubscribe, ObservableOnSubscribe and Consumer. Each role branches on kind, as kind 11's GhostBoxViewModel error path and kind 7's banner caching show. HisiliconCamera.runAfterEvent wants a CompletableOnSubscribe built from this group with kind 5, the camera as first and the event tag as second. Since g_2 lacks that interface, the call site cannot compile or work. Writing a separate class would break the group's pattern, so I'll add CompletableOnSubscribe to g_2 and a subscribe(CompletableEmitter) method. It puts the emitter into the camera's pendingCancels map, keyed by the tag string. The camera's event handling then completes the emitter. I should check that pendingCancels is reachable from here and that its value type accepts a CompletableEmitter.

Any other kind reaching this subscribe is a wiring mistake, so it throws IllegalStateException, as the other kinds do. A second subscribe under the same tag replaces the earlier emitter, which would then never complete. Whether that can happen still needs a look. I'll also update the class comment for kind 5. A test should check that subscribing stores the emitter under the tag, that the Completable completes only when the camera completes that entry, and that an unexpected kind throws.